The chat tests never cover a message that fails to go out. When the connection to the chat service is lost, or when a group owner removes someone who still has the group chat open, what that person types next should appear in the conversation marked "发送失败" rather than looking delivered. Separately, the offline-push test uses a sender whose nickname was set up on the backend directly. It should instead check that a nickname the sender chose himself in the app's profile screen shows as the notification title and as the chat title after the tap.

Today the private-chat test stops once it has sent a text and a picture and sees three rows in the conversation ListView. The group-chat test stops after the short video, with four rows, and moves on to the portrait tap. Neither checks what the user sees when a send cannot succeed. That is the case that matters most to someone typing, because nothing else tells them the other side never got the message.

For the private chat I want to keep the ListView in a local, call RongIM's disconnect, let the app settle, and then send "还在吗". The new row sits at index 3, after the three earlier rows. I render it with the adapter's getView using a null convertView, so I read a freshly bound row and not a recycled child. Its texts should be exactly the message and "发送失败". Checking the full list, not just that it contains the message, also confirms that no delivered marker is shown next to the failure label.

For the group the failure comes from the backend, not the connection. The owner posts to rm/api_group/del_member with the current user's id, and then the user sends "等等我". The row at index 4 should read the message followed by "发送失败". I place this after the video assertions and before the portrait tap. The later part of the test works on the member's card and should not depend on him still being in the group, but I still need to check that it passes with him removed. Whether the fake chat server actually rejects sends from a non-member, or sends made while disconnected, and whether the conversation row shows "发送失败" on an error callback, still need a look. Those pieces may have to change along with the test.

For the push test, the current code takes the sender from the user() helper and reads his nickname from the returned JSON. That proves nothing about a name the user edits himself. Instead I sign him up, open 我的, then 设置, then the profile page, type "老王贸易" into et_write_info_nick and commit. Then I read his rong id from MyApplication.getUserInfo() before anyone else logs in. Order matters here: signing up and entering the main screen as the second user replaces the stored user info, so the id has to be captured first. The published message then targets that id as a plain string.

The assertions stay the same in shape. There is one notification, its title is now the literal "老王贸易" and its text is "在吗". Tapping it opens ConversationActivity with the sender's id as targetId and "老王贸易" in the title view. Using a literal name, and not a value read back from the backend, is what makes the test show that a name edited in the app reaches both places. If the notification title comes from a user-info lookup that is cached or filled in before the rename, this is where it would show.

Edge cases I want pinned down: the failed row is added as a new row and does not replace an earlier one, since the index equals the previous count. The failure label shows up without an extra settle after the group removal, because the send result is what the row reflects. And the profile commit is settled before the second user signs up, so the rename has been saved first.